The main game view no longer builds against the rest of the game. Its fields and setup code still point at the old asset helper, the old tooltip type and the old virus abilities class, with their old method and field names. Other classes such as the billing manager and the alert popup now expect the game view itself. The side tooltip field is also never set during initialisation, so nothing ever creates it. The game view should compile against the current classes, set up the starting virus as before, and create a tooltip with the localized "remove ads" label on startup.

The game view holds the static helpers the whole game uses, an image cache, a tooltip and the menu, along with the starting virus as an instance field. Right now it declares the image cache as the old asset helper type and calls that helper's static bitmap loader for the red cross. It types the tooltip as the old tooltip class and the virus as the old abilities class, and it configures the virus through setStats and typeName. Other classes have moved on. BillingManager now keeps a GameView in its static game field and calls the image cache and the input handler through GameView. AlertPopup takes a GameView in its constructor. ShockWave and the new traits window load bitmaps through the renamed helper. So the view has to follow the renamed types: AppUtils for the image cache and the static loader, AlertBox for the tooltip, and Virus for the virus, with setAttributes and mName.

For the virus I keep everything else as it is. The six initial values (0.5, 0.5, 0.55, 1.0, 0.0, 0.0) go in the same order, and the name stays "Virus". Only the method and field names change. I need to check that setAttributes takes its six arguments in the same order setStats did, because a mismatch would compile but quietly swap stats.

The tooltip is declared but never assigned in the initialisation block, so any code that draws or tests it probably runs into null. I construct it next to the other dialogs, once the screen size is known, since its bounds come from it. It is a thin box on the left edge, from 0.5% to 9.5% of the width and 45% to 55% of the height. Its label comes from the gameMenu_RemoveAds string resource rather than a hard-coded literal, which is why the resource class needs importing. The new traits window builds its tabs the same way, as an AlertBox with a RectF and a string, so this matches that constructor.

Both loader tasks, GameInitTask and GameLoadTask, are started with execute(this). Passing one value to a generic varargs parameter makes the compiler build a generic array, which probably draws an unchecked warning. Passing an explicit GameView array says exactly what the task receives and changes nothing at runtime. The timeScale slowdown, stopLoop and the story preference stay as they are. The BillingManager fix that reads the purchase data at a running index instead of always index zero belongs to the same move and needs no help from this class.

A test should check that init creates a non-null tooltip whose bounds match those fractions of a known screen size and whose text is the resolved resource string. It should also check that the virus's attributes equal the six initial values in order and that its name is "Virus". Finally, it should confirm that the loader task's background work gets the same GameView instance that started it.